The paper-correction screen logs through a helper called as k.a.a_2.a(TAG) with methods a and b. The name is unclear, and nothing in a call shows what log level it uses. Audio playback errors end up at the same level as routine buffering progress, so real failures are hard to find in logcat. I want this screen to log through Timber, like the other paper screens, with sensible levels: debug for traces, info for buffering, error for player errors. The correction-choice dialog should still color its positive action blue.

This activity logs media player events through k.a.a_2.a(TAG), and the method it calls gives no sign of the level. Buffering start, buffering progress and player errors all use b(). The audio source path and the "navigate" event trace use a(). So an onError callback reads like routine buffering output, and I can't easily filter for failures. The other paper activities are moving to timber.log.Timber in the same way, and this screen should match them.

I'll map each call by what it means instead of copying a and b over one-to-one. The audio path and the eventTag trace become Timber.tag(TAG).d. Buffer start and onBufferingUpdate become .i. The errorCode message in errorListener becomes .e. I'll write the calls fully qualified, as timber.log.Timber, because this file already calls k.a.a_2 fully qualified and I don't want to change its imports. PaperActivity does the same. Messages and tags stay as they are, so anyone grepping for "buffer start" or "errorCode =" still finds them. The switch logic in onInfo and onError stays untouched, including the early return of false for -3.

The correction-choice dialog calls builder.setColor(R.color.blue). LPaperActivity now calls setPositiveColor, and PaperActivity's left/right button calls are becoming negative/positive ones. So AlertDialogBuilder's API is probably changing in the same effort, and this call site has to follow or it won't compile. I'll switch it to setPositiveColor. I still need to check that the negative button "全部" and the positive one render as intended, because the color now clearly applies to the positive action. Any other callers of setColor, setLeftButton or setRightButton elsewhere in the project need a look too.

Timber only prints if a tree is planted. I should confirm that the application plants one, probably a DebugTree in debug builds, or these logs will vanish. Logging code is hard to unit test. At minimum the module should build with the k.a.a_2 references gone. Running playback with a bad URL should produce an error-level line tagged TAG, and buffering lines should appear at info level. The dialog should still show the blue positive action.